On a phone with no Bluetooth hardware, the app should open and show the "Bluetooth not enabled" prompt rather than stop. Today the device-list and scan screens assume an adapter always exists and crash when there is none. Tapping the refresh button or turning on the scan switch on such a phone should give the usual "not enabled" message, and the switch should go back to off.

There is a second problem. Leaving the device list and coming back piles up another ad banner each time. Only one banner should ever show.

TabFragment1 and TabFragment2 both call myBluetooth.isEnabled() without checking for null. On hardware without Bluetooth the default adapter is null, so these calls fail:

- TabFragment1 calls it while building its view, in refresh(), and on both sides of the SDK version check.
- listDevices() calls getBondedDevices() on it.
- TabFragment2's scan switch listener calls it.

I want a missing adapter to follow the same path as a disabled one. That means adding a null check to each isEnabled() condition and returning early from listDevices(). Reworking the fragments around an optional adapter would be a bigger change and would not change what the user sees, because the prompt, the toasts and the switch reset already exist for the disabled case.

In pairDevice() the catch block logs e.getMessage(). That message can be null, and Log.e with a null message probably throws, so a pairing failure could crash instead of showing its toast. I'll log e.toString(), which is never null.

For the banner: bannerLayout is static, and loadBanner() creates a new banner and adds it to bannerContainer on every call. It is probably called again on resume, so each pause and resume adds one more view. I'll call IronSource.destroyBanner on the previous layout before creating the new one. I still need to check two things. First, that destroyBanner accepts a null layout on the very first load. Second, that it detaches the old view from its parent; if it doesn't, I also have to remove the view myself.

Tests go in MainActivityTest.

No-adapter test: ShadowBluetoothAdapter.setIsBluetoothSupported(false) should make the default adapter null. The test then checks that:

- the activity starts;
- txt_msg reads "Bluetooth not enabled !" and btn_sender is visible;
- clicking myFAB shows the toast "Bluetooth not enabled!";
- checking the wich switch shows the same toast and leaves the switch unchecked.

Banner test: build the activity with an ActivityController, run pause and resume twice, and assert that is_banner_ad_container has exactly one child. Both new tests need the extra imports (assertFalse, ViewGroup, CompoundButton, ActivityController, ShadowBluetoothAdapter).